The menu picks the wrong timetable from the diagram's scroll position. The stored screen-centre position is off by half the view height, so many scroll positions clamp to 0. The menu should get the true vertical pixel position of the screen centre.

Right now GlobalVariable.location_a is computed as -distance_Y * viewHeight / 2, then reduced by 100 and clamped at 0. distance_Y looks like a normalized offset where 0 is the middle of the view. Turning such a value into a pixel position measured from the top means adding half the view height and subtracting the scaled offset. The current formula leaves out the half-height term. With distance_Y at 0 it gives 0, then -100, and clamps to 0, not to the middle of the screen. Any non-negative distance_Y also clamps to 0, so the menu keeps seeing the top and picks the top timetable.

I'll use viewHeight / 2 - distance_Y * viewHeight / 2, which maps the range -1..1 onto the full height. The minus-100 step and the clamping stay as they are. I'll also fix the comment's example: distance_Y 0.2 at height 1920 gives 768, then 668 after the offset.

A test should check three things for height 1920. distance_Y 0 should give 860. distance_Y 0.2 should give 668. Values near 1 should still clamp to 0. The top clamp to 1000 still needs a check for negative distance_Y, and the menu's thresholds may need a look too.